Level progress, meaning the unlocked level and the stars earned on each level, should survive a restart. On a new start it should be read back from the record store. The level select screen must draw each level's stars from that saved per-level data, so the shown stars match what was actually earned.

Right now the level select screen draws each cell's stars from GameConfig.bubbles. It reads element i as a Bubble and draws getCount() stars from left to right. The per-level progress is being moved into GameConfig.levelDataList, which is the list loadGameData fills, the tests reset to null, and the level play updates. So this screen has to read from the same list, or it will show stale or empty star counts. The comment that says the list must hold at least i+1 elements needs to name the new field. The element type stays Bubble, so the cast and the star drawing do not change.

Every other reader and writer of the old field still needs a look, so that nothing keeps filling the old field while the screen reads the new one. I also need to check that levelDataList is always populated before this screen draws.

A test should check two things. After a level is won, reloading the game data restores maxUnlockedLevel and the per-level star counts. Lists of Bubbles should round-trip through the serializer, and an unknown tag should be rejected.